The Diwali screen crashes when the selected year has no entry in the muhurat table. The code reads the table for that year and indexes the result without checking, so a null comes back and the screen fails. When data for a year is missing, the screen should still load. The four muhurat fields should show nothing rather than stale times from a previously viewed year. Separately, the activity stays registered with the event bus after it is destroyed, and it should release that registration when it goes away.

Right now the response handler chooses a map by app language. For "en" or "en_in" it uses diwali_muhurat_map, otherwise diwali_muhurat_map_hi. It then calls get(defaultYear) and indexes positions 0 through 3 to fill muhurat_tv, duratiom_tv, pradosh_kaal_tv and vishabh_kaal_tv. Nothing checks that the year key exists. When a user picks a year that setDiwaliMuhurat never filled, get returns null and indexing it throws a NullPointerException. The Gson parse of the year's response never runs, so the rest of the screen is lost too.

I'll add a containsKey(defaultYear) check. In the English branch it joins the language condition. The Hindi branch becomes an else-if on diwali_muhurat_map_hi.containsKey. A final else clears all four TextViews. Clearing matters because these views keep whatever the last year set, so skipping the update would show the wrong year's timings as if they were correct. There is one subtlety. If the language is English but the English map lacks the year, control falls to the Hindi check, and Hindi text could show for an English user. That only happens when the two maps disagree. The existing comment says this must pick the same map setDiwaliMuhurat filled, using the same language test, so it should not occur in practice, though it is worth confirming in setDiwaliMuhurat. I'd rather keep the check small than rebuild it to choose the map first and then test it.

The second issue is in onDestroy. It unregisters myReceiver on N and above but never unregisters from bus. A destroyed activity left on the bus leaks and can still receive events. I'll unregister there, guarded by bus.isRegistered(this) so a second destroy or a path that never registered doesn't throw. Where the activity registers with the bus still needs a look, to confirm this pairing is the right one.

Tests should cover these cases. Selecting a year missing from both maps loads the screen without crashing, still parses the response, and leaves all four muhurat fields empty. Moving from a year that has data to one that doesn't clears the earlier values. Existing years still show the right language's strings. Destroying the activity leaves bus.isRegistered false and does not throw.